The group feed keeps its runtime state inside the user session's settings object. That state includes the created and liked group lists, their request ids and end flags, the muted and filtered flags, the in-flight like guard and the daily private-message check. None of this is really a user setting. It only matters while the app is running, and several method names, such as "hidden" for a request lock, say something different from what the code does. I want all of this feed state held in a dedicated per-run cache, with the feed's behaviour kept exactly as it is now.

Today GroupFeedPresenter reads and writes everything through GalnoToApplication.getUserSession().getSettings(). For list type 1 it uses getGroups, getGroupsId and hasMoreGroups. For type 3 it uses getStickyGroups, getStickyGroupsId and isStickyHasMore. Initial loads go through setGroups and setStickyGroups, and load-more goes through appendGroups and appendStickyGroups. Deletes call removeGroup. The like flow is guarded by isHidden, hideGroup and showGroup, with starGroup and unstarGroup keeping the liked list in step. The main-page response stores setMuted and setFiltered. A session or match event on the main page calls markGroupsDirty, and a refresh on type 0 calls resetGroups. The settings object probably persists or has a wider lifetime than one app run. Either way, keeping feed pagination state there mixes ephemeral data with real preferences.

I plan to send every one of these calls to GalnoToApplication.getAppRunCache().groupCache and to give the members names that describe what they do. The created-list members become createGroupList, createRequestId and createIsEnd. The liked-list members become likeGroupList, likeRequestId and likeIsEnd. initCreateGroupList and addCreateGroupList replace the set and append calls, with the matching like versions for type 3. removeCreateGroup and removeLikeGroup handle removal. The lock becomes likeDoing, likeDone and checkLikeDoing, since it is a lock and not visibility. block and faceNoPass become plain properties. friendChange replaces markGroupsDirty, clearCreate replaces resetGroups, and canSendGroupMessage replaces canAddUid. The old method names could simply be kept on a new holder, but the naming mismatch is part of what makes this code hard to read, so I rename while I move. I am also not adding any caching layer inside the presenter itself. The shared cache is what lets other screens observe the same star and delete changes.

One detail needs care. model.isEnd is currently assigned from hasMoreGroups() and isStickyHasMore(), which reads inverted. The setters, however, receive isListEnd(), so the stored value is probably already the end flag. The new createIsEnd and likeIsEnd names match what is stored. I still need to confirm the old getters did not negate anything before I treat this as a rename with no change in value.

The edge cases to keep are the ones the comments describe. In restoreCachedGroups, a null list means nothing is cached and returns false, which sends the caller to the network. A non-null empty list still clears the model and returns true. The like guard must stay in place: likeDoing before each request, and likeDone in every callback path, success and failure alike. That way no like and unlike requests overlap for one group. On failure with 1007 the group is removed from both lists. On any other failure the optimistic star, count and cache change is undone. block is stored as groupInfoBean.block == true, so null counts as false, and the same holds for faceNoPass. The daily-limit check still runs before the block check.

Other files have to change as well. The run-cache class and its groupCache need all of these members. Any other callers of the old settings methods need to be found and moved too, or the two stores will drift apart. After that, the settings methods can probably be removed. I also need to check whether anything used to clear the settings state on logout and make sure the run cache is cleared at the same point.

Tests should cover the following. Null versus empty cache restore returns false and true respectively. Init overwrites and append keeps existing items while overwriting requestId and the end flag. A second tap while a like is in flight is ignored. Failure rollback restores stared, likeNum and cache membership. Error 1007 removes the group from both lists. The send-message path shows the limit tip before the muted tip.